The presenter-retention hook in the fragment base class is named differently from what its implementations actually do: they simply store the presenter they are handed. Fragments, activities, dialog fragments and bottom sheets should all expose one consistently named hook, `setPresenter`, for subclasses to override.

In `MvpFragment`, `initPresenter` fetches the ViewModel into a local. If `viewModel.presenter` is null, it stores the passed presenter. Otherwise it calls the abstract `onPresenterRestored` with the retained instance. Either way it then takes `viewModel.presenter` and calls `setLifecycleOwner` on it. Subclass overrides just assign the presenter to their own field, so `setPresenter` names the contract better. I'm renaming the single abstract hook rather than adding a second method, because two hooks would split the same responsibility.

The hook still fires only on the restore path. On first creation the subclass keeps the presenter it built itself, and the new name shouldn't imply otherwise. The same rename has to happen in `MvpActivity`, `MvpDialogFragment` and `MvpBottomSheetDialogFragment`, including their comments. Every subclass override needs checking too, since a stale name won't compile under `@Override`. A test should confirm that on recreation the retained presenter reaches `setPresenter` and ends up in the subclass field, and that the hook is not called on first creation.